The shared web screen no longer lines up with the reworked upload view model or with the JavaScript bridge handler classes it registers, so the app fails to build. Bring the screen back in line with them so it compiles again. Web pages must still reach the same bridge names for sharing to WeChat, sharing a mini-app and saving an image to the album, and picture upload must keep working.

CommonWebActivity registers three bridge handlers, for "onShareWechat", "saveImageToPhotosAlbum" and "onShareWechatMiniApp", by constructing handler classes that are probably being renamed and moved with the file-chooser permission consumer. It also calls mMainViewModel.fileUpload with a read-only List and observes the result through getFileUploadResult(). The view model now takes a MutableList and exposes fileUploadResult as a property, so every caller has to change. UserInfoActivity, UserIdentifyActivity, CleaningSubmitActivity and TaskCommentActivity need the same edits. I will construct ShareWechatBridgeHandler, SaveImageBridgeHandler and ShareMiniAppBridgeHandler instead, and I will keep the registered string names exactly as they are so no page script has to change.

For uploadPic I will copy the list with toMutableList() rather than widen the parameter type to MutableList, as the submit and comment screens do. Its callers probably build read-only lists from the chooser results, and copying a handful of paths costs nothing. An empty list passes through unchanged, the same as before.

The observer body stays as it is, including hideLoading() on every emission. A check should confirm that the screen builds, that all three bridge names still resolve to handlers, and that an upload result still hides the loading dialog and passes the paths back to the page.